In SearchJobTest, the check that the conditions screen stays open after the list screen returns its result uses `assertTrue(!cond.isFinishing())`. When it fails, the message is unclear. It should state directly that the activity is expected not to be finishing, so the test is easier to read and to debug.

After the list activity finishes and is destroyed, the test passes its result back to `cond` through `shadowOf(cond).receiveResult`. It then expects `cond` to stay open and writes that as `assertTrue(!cond.isFinishing())`. Negating inside `assertTrue` is legal. But it hides the intent behind a `!`, and a failure reports only a bare assertion failure. The class already imports `assertTrue` and `assertEquals` statically from `org.junit.Assert`, so the idiomatic fix is to use `assertFalse(cond.isFinishing())`.

That needs one new static import, `assertFalse`, placed with the other Assert imports to keep the ordering. Behaviour stays the same: the test still passes only when `cond` is not finishing, and then goes on to restart and resume `condController` and press the back button. Other `assertTrue(!...)` patterns in the file could get the same treatment, but I'm only changing this one.